The download bar's "open" callback, and the no-argument callback type behind it, go by the unclear name hf0. Nobody reading showDownloadBar or its callers can tell what the parameter is for. The callback type should have a name that says what it is, and its behaviour should stay the same.

showDownloadBar in DownloadHelper takes an Activity, a file name, an open label and an hf0 onOpen. It returns early when the activity is finishing or destroyed. The tag keeps at most one bar on screen, because any earlier bar is removed first. The only thing wrong is readability: hf0 names nothing, and its implementers, such as PdfExportTask, expose a bare method called a(). PdfExportTask moves to Kotlin's Function0 with invoke(), so I retype this parameter as a descriptively named no-argument function type from app.core. I swap the import too and leave the method body untouched.

I could have put Function0 straight into this signature. I keep a project-level type so callers of the helper depend on one named contract, though how it relates to Function0 still needs checking. Every call site and lambda passed as onOpen must compile against the new type, and any remaining hf0 implementers need the same rename. Tests should confirm the early return on a finishing or destroyed activity, that tapping the open label runs onOpen once, and that PdfExportTask.invoke still reports through sendResult.